Each screen takes its locale from a separate locale-code setting, not from the stored language the rest of the app uses. A language picked at login may therefore not match the resources, layout direction or request language. Every screen should follow the one stored choice.

Right now `attachBaseContext` in `BaseActivity` builds its `Locale` from `getSettings().getLocaleCode()`. Other places read the language separately. The default-language text, the locale index lookup and the accept-language header all read a language value, and the RTL check reads a right-to-left flag. The login language picker will store the tag with `getPreferences().setLanguage(tag)`. With two sources the activity context can disagree with what the user chose. I want one source, `getPreferences().getLanguage()`, read everywhere.

I could keep both values and sync them on write, but they could still drift. I also don't want `Locale.forLanguageTag`, because the stored tags use an underscore like "en_US". So I keep the positional split: the first two characters give the language and everything from index 3 gives the region. The picker splits the tag the same way. A stored value shorter than three characters still throws `StringIndexOutOfBoundsException`, so the stored tags must keep that form.

The callers in `AndroidUtilities` and `HeaderInterceptor` need to switch to the same accessor. A test should choose a tag, recreate an activity, and check that its configuration locale and the accept-language prefix match that tag.